Generated barcode bitmaps are cropped one column too narrow on the right: the last dark column of the top row is cut off, which can break scanning. The scan for that column also seems to start one past the last valid column of the matrix. The crop should keep every column from the first to the last set column of the top row, inclusive.

The generator finds `left` by scanning the top row from the left, and `right` by scanning down from `width`. Column `width` does not exist in a matrix `width` columns wide, so the first `matrix.get(right, 0)` reads out of range. Depending on how the matrix handles that, it probably throws or returns a wrong bit. Even when a set column is found at index r, the crop uses `right - left` as its width. That treats `right` as exclusive and drops column r itself, which is the final bar. The comment's example, 100 wide with left 5 and right 95 giving 90, states this exclusive meaning.

I'm making `right` an inclusive index. It starts at `width - 1`, and the fallback when the scan reaches 0 is also `width - 1`. The crop width, and the check for whether to crop, become `right + 1 - left`. Keeping it exclusive and just offsetting the scan start would leave the found index off by one, so inclusive is the cleaner meaning. I'll update the comments and the example to match (right 94 for a 90-wide crop). Tests should cover a matrix whose last set column is the final index and check that the crop width equals last minus first plus one. They should also cover an empty top row, which should give `width - left`.